UpdateTagDialog does not build against the current APIs. It imports a `Subscribe` annotation from the wrong package, and it fetches room info through an `ApiAudioService.instance` call that no longer matches the service. Align it with how other room screens now subscribe and request audio info, so the tag picker loads again.

Right now the dialog imports `eventbus.Subscribe` and, in `initViews`, calls `ApiAudioService.instance.fetchAudioInfo(pageTag)` before it sets up the wheel view. Sibling code that consumes the same service, such as PTVMHostPrepare and PTVMTopPanel, is moving to `com.squareup.otto.Subscribe`. It also calls the service through direct members like `ApiAudioService.apiAudioInfo(pageTag)` and `apiFollowAudioRoom`. So the dialog's references are probably out of step with the service and bus it actually uses. Any `@Subscribe` handler here would not be found under the old import.

The fix is small. I swap the import to otto's `Subscribe` and call `ApiAudioService.apiAudioInfo(pageTag)`. I keep passing `pageTag` so the result handler can still filter on it. I am not adding a wrapper or keeping `instance`, because the other callers already use the direct form. I still need to check that the dialog's result handler takes `ApiAudioService.AudioInfoResult`, and that the dialog registers with the otto bus. A quick check that opening the dialog fills the wheel with the room's tags would confirm it.